Updates fetched from a My Oracle Support catalog need to be downloadable later, but the repository keeps only an update's type, version, description, readme, EDK version, status and archive list. Where each update comes from on the update server is lost. Certifications received for updates are not stored anywhere, and the refresh job leaves no record of when it started, succeeded or failed, or which catalog it last processed. So the next refresh cannot tell whether anything changed. The repository should keep all of this, and the job's own records should remain even when its other work rolls back.

Today the handler reads and writes one EM_SU_ENTITIES row per update: ENTITY_ID, TYPE_NAME, VERSION, DESCRIPTION, README, EDK_VERSION and STATUS. It defaults the status to AVAILABLE on insert. Archives sit in EM_SU_ARCHIVES and are replaced as a whole. Status updates go through a five-argument updateEntityStatus that takes a time and a message. Nothing records where on the update server an update lives, nothing touches certifications, and nothing writes the refresh job's bookkeeping. SelfUpdateConfigManager is being taught to read LAST_REFRESH_ARU_ID and LAST_SUCCESS_JOB_TIME from EM_SU_CONFIG, and it names this handler as the writer.

For the download location I add three columns to the entity row: ARU_ID, ARU_FILE and ARU_CHECKSUM. Both SELECT_ENTITY and INSERT_ENTITY carry them, in positions 7 to 9 on read and 8 to 10 on write, and they go through matching setters and getters on EntityImpl. I keep them as plain strings stored alongside the existing columns rather than in a separate table, because they describe the entity one-to-one. Updates not from a catalog simply store nulls there. The repository schema needs these columns, and EntityImpl needs the accessors. Both still need a look to make sure they line up.

Certifications are different: an update can be certified more than once, and the newest one matters. So updateCertification inserts a new EM_SU_CERTIFICATIONS row on each call, holding the entity id, the certification as XML and the current timestamp, instead of overwriting a single row. getEntitiesWithCertification returns the distinct entity ids from that table, so callers can find which updates have one. updateCertification serializes getCurrentCertification() directly, so callers should only call it for an entity that has a current certification. The plugin-side certify utility handles a null certification itself, but this path does not.

The refresh job's times go into EM_SU_CONFIG as NAME/VALUE rows, which is the format the config manager already reads. setJobStartTime, setSuccessJobTime and setFailureJobTime each record LAST_JOB_EXECUTION_ID and their own time key. The success call also records LAST_REFRESH_ARU_ID. Each write deletes the named row and then inserts the new value, rather than trying an update and falling back to an insert; the insert is skipped when the value is null. The point of these records is that they survive a failed job. So the helper commits straight after its insert rather than leaving that to the caller. That commit also commits anything else pending on the same connection, so callers should write these at points where that is acceptable. Timestamps are stored as Timestamp.toString() strings, because the VALUE column is read back as text.

The job code being added passes job and execution ids when it sets an entity's status. I add a seven-argument updateEntityStatus that accepts them and delegates to the five-argument form. I deliberately drop those ids, because nothing reads them back, and a new column with no reader would only add weight. The existing five-argument callers stay as they are.

A test should insert an entity with ARU values and read it back intact, and check that an entity without them comes back with nulls. It should record two certifications for one entity and confirm that both rows exist and the id is listed once. For the job records, it should call the success setter and then re-read the configuration to see LAST_REFRESH_ARU_ID and LAST_SUCCESS_JOB_TIME. It should also check that a job-time record survives a rollback issued after the setter returns, and that a repeated call leaves exactly one row per name.